When a download starts, its row in the download window does not reliably show the progress bar, the percentage and the pause and close buttons. While a file is downloading, the manager's overall progress also stays behind the real state. Starting a download should bring up the row's controls at once, and the periodic UI refresh should keep the manager's progress current, so that users see accurate state.

Today startDownload in Downloader writes the database row and then starts the worker thread or waits for a running one to finish, but it never calls showPreapredView, so the row's progress bar, percentage text and pause/close buttons may stay hidden. I'll call showPreapredView right after the row is written and before the thread check. That keeps the existing ordering guarantee: if the worker finishes immediately, the row is still marked done, and its controls are already visible. The threadHandler refresh, which runs only while Status is DOWNLOADING, updates the status text, the bar, the sizes and the speed. It never tells the listener, so DownloadManager.currentProgress is probably not recomputed on each tick. I'll call downloadStatusListener.onDownloadingFileSizeChanged(Downloader.this) inside that DOWNLOADING branch, which keeps it quiet when paused.

In the tests, I'll assert that the four controls are View.VISIBLE once the row is DOWNLOADING. In the speed test, with the body held at half, currentProgress should read 50 after idling two seconds.